The attachment picker dialog in the chat screen wires its camera, gallery and document options to inline lambdas that call separate helper functions. The same dialog is wired the same way, with slightly different helpers, in several other screens. I want these option clicks to go through the shared click-routing listeners the rest of the app is moving to. The options should behave exactly as before, and the click wiring should be consistent and testable across screens.

In ChatActivity's attachment dialog, all four options use their own inline lambda. cameraTV calls onDialogFirstButtonClick(dialog, this, view), galleryTV calls onDialogOptionClicked, and documentTV calls onDialogSecondButtonClick. cancelButton calls onDialogCloseClick(dialog, view). The other screens that show this dialog, such as the family-member details, photo tag and video conversation screens, each have their own variants of these helpers. So the same user action ends up reaching its handler by a different path on each screen. The shared listeners ItemClickRouter, ClickDispatcher and ItemClickRouterAlt take a numeric kind plus the dialog and the host. With them I can replace the lambdas with listener instances, and the kind selects the handler.

Here I pass kinds 10, 15 and 11 for camera, gallery and document, along with dialog and this. I need to check inside the router classes that those numbers really dispatch to the same code the old helpers ran. A wrong kind would silently call another screen's handler. I'm leaving cancel as a lambda because the other screens keep theirs that way too. I also add the imports for the three routers. Once this is in, the old helpers may no longer be used, and they still need a look. A Robolectric test should open the chat attachment dialog, click each option, and check for the expected outcome: a camera intent, the gallery picker and the document picker. It should also check that the dialog is dismissed where it was before.